The UI code reaches shared styling values through several differently named holders. Rounded shapes come from RoundedShapes, CornerShapes, or an unclear do3 helper. Font weights appear as FontWeights constants in upper case in some screens and as WeightPresets elsewhere. Text sizes come from UiKit, Units, or TextUnits. The same rounded corner or bold weight can be spelled three ways depending on the screen, which makes the code hard to read and easy to get wrong. Every screen, StoryPage included, should use one consistent set of names for shapes, font weights and text units, with no visual change.

In StoryPage, rounded shapes are built with RoundedShapes.of: radius 2 for the clipped story progress bars and radius 24 for the reply field's RoundedShape. Font weights are read as FontWeights.BOLD for the centered caption when there is no mediaId, and FontWeights.SEMI_BOLD for the title that reads "My story" in preview or the user name otherwise. Text sizes already go through TextUnits.sp, which is the name I am standardising on.

The same concepts are spelled differently across the other screens. ChatRowContent uses UiKit.sp, ProfileScreen uses Units.sp and WeightPresets.bold, MessageBubbleContent uses CornerShapes.rounded and CornerShapes.CIRCLE, and ChatScreenContent calls do3.a(...) and do3.a. I am settling on one vocabulary everywhere: Shapes.rounded(n) and Shapes.circle for shapes, FontWeights.bold and FontWeights.semiBold for weights, and TextUnits.sp for sizes. I could have kept RoundedShapes.of and migrated everything to it, but that would leave circles and arbitrary corners in a separate holder. One Shapes entry point covers rounded corners and the circle together. The weight constants move to lower camel case to match Shapes.circle, which reads like a value and not an enum-style constant.

In this file the edits are purely renames at the call sites. The radii (2, 24), the alpha values, the Text.text argument lists and the composer flags all stay exactly as they are. Only the referenced holder and member names change. Shapes.rounded has to return the same RoundedShape type, because fieldShape is declared as RoundedShape and ChatScreenContent now types its circle the same way. FontWeights.bold and semiBold must resolve to the same weights as the old constants, and Shapes.rounded(n) must build the same corner radius as RoundedShapes.of(n). I still need to check that the old holders have no other callers, or keep them as thin aliases until those callers move. Imports in each touched file also need adjusting.

Since this is meant to change nothing visually, a test should check that Shapes.rounded(n) equals the shape produced by the old helper for sample radii such as 2, 8, 14, 24 and 26. It should also check that Shapes.circle matches the previous circle shape, and that FontWeights.bold and semiBold carry the expected weight values. A screenshot or compose test of the story page, covering the caption-only page, the progress bars and the reply field, would confirm that the rendering is unchanged.